Batch removal by id only works for entities whose primary key is an int or long. When the key is any other type, such as a String, the key is never set and the remove runs with an empty key. Removal should also work for these entities.

Right now the removal loop looks up the parameter type of the key's setter on a fresh bean. It calls that setter only when the type is Integer/int or Long/long. Any other type falls through both checks. The bean then goes to doRemove with a null key, so nothing matching is removed. The code comment even says this is the current contract. The two separate if blocks are also mutually exclusive, since the types exclude each other. I'll make them one if/else-if chain and add a final else that passes the id string straight to the setter.

I'm not adding a general converter here. The id already arrives as a string, and String keys are the case that's missing. Other key types would still need a look. A non-numeric id for a numeric key should still throw from valueOf. Tests should cover int, long and String keys, plus a non-numeric id on a numeric key. The comment needs rewording to match.